The elapsed-time display in the audio player blinks while a track plays and goes steady when playback is paused. That is backwards. It should blink only while paused, to show that playback is on hold, and stay steady while playing, buffering or stopped. This must hold both during playback state changes and when the screen comes back with the service already paused.

Separately, tracks in a playlist that finishes loading after the cache service has connected are never checked against the cache. Their cache state should be brought up to date once the list arrives.

Right now every place that reacts to playback state drives the blink task the wrong way round. In the playback-state handler, the branches that show the play/pause buttons as active call `blinkTask.start()` and make `currentTimeView` visible. So does the stop branch, which resets the text to "0:00". The `Paused` case calls `blinkTask.stop()`. When the activity reconnects and finds `audioService.getState() == AudioService.PlaybackState.Paused`, it also calls `stop()`. The same happens in the playlist-loaded path that checks `isPlayingThisPlaylist()`. The result is a clock that flashes during normal playback and freezes on pause.

The fix is to swap the calls, not to add a new flag or rework the blink task. Every branch already has the right guard (`blinkTask != null`, and `currentTimeView != null` where the view is touched). Only the verb is wrong. The non-paused branches call `stop()` and keep forcing the view visible, which matters because `stop()` could leave the view hidden mid-blink. The three paused sites, meaning the state handler, the reconnect path and the playlist-loaded path, call `start()`. I want all of them consistent. If one is missed, the display would be right after a state change but wrong after rotating or returning to the screen.

The cache problem comes from ordering. Both playlist-loading callbacks set the shuffle mode, call `syncServicePlaylist`, and call `refreshTrackList()`. But a cache sync only runs when the cache service connects. If the list arrives after that connection, no sync ever covers the new items. In both callbacks, right after `refreshTrackList()`, I'll check `cacheService != null` and, if it is set, create a `CacheSyncTask`, set its `activity` to this activity and execute it. If the service isn't connected yet, the connection path probably handles the sync. I still need to look at that path to confirm it works from the current `playlist`. I also need to check whether starting a second `CacheSyncTask` while an earlier one is still running is harmless, because the field is simply overwritten.

While I'm in the track-info code, I'm moving the inline listeners and runnables out of `showTrackInfo`'s caller into separate classes. These are the stream-info `DownloadListener2`, the `TrackInfoListener`, and the two `handler.post` runnables. Each is built with `this` and, where it needs it, the `item`. The names these classes carry (`Audio339978$16` through `$19`) are unclear, and I'd rather give them meaningful names later. Their behaviour must match what runs today. The stream listener shows info on a result and records `lastInfoUrl` on error codes -1 or -3. The track listener shows the item with `DownloadResult.empty()`. The generic failure runnable removes dialog 3. The asset-failure runnable currently removes dialog 3 and clears `showingTrackInfo`. It now also receives `item`, so I need to make sure it still clears that flag, or the dialog may never be offered again.

The same extraction is going into the sibling player activity. There, the asset-failure handling also changes to show the item's own title and description instead of a toast. I should keep the two in step where that makes sense.

Tests should pin down several things. Entering `Paused` starts the blink task. Entering playing, buffering or stopped stops it and leaves `currentTimeView` visible. Reconnecting to a service that is already paused starts the blink. A playlist delivered after the cache service is connected triggers exactly one new `CacheSyncTask` bound to the activity, and one delivered before the connection triggers none from these callbacks.